The health card in the details list has two tap paths: a dedicated handler on the list actions and a kind-dispatching action whose health case expects a different fragment type and also carries unrelated WorkManager and discharge-detail cases. Tapping the card should open the health metric through one path that fits this screen.

Right now ListActions.openHealth checks that the fragment has a context and is added, then launches MetricDetailActivity for WidgetMetric.HEALTH with 0L. SwitchThunk kind 0 does the same launch, but it casts its payload to HostFragment, reads an unclear initMarker field and returns UnitValue. It also has cases 1 and 2 for a discharge detail screen, plus a default that casts to WorkDatabase_Impl, so any unexpected kind whose payload is not a WorkDatabase_Impl fails with a ClassCastException. I am keeping SwitchThunk as the single path. I retype kind 0 to DetailsFragment, return kotlin.Unit, drop the unrelated cases and make the fall-through return Unit. Then openHealth and its MetricDetailActivity import in ListActions can go.

ListControllers passes new SwitchThunk(0, actions.fragment) to HealthCardViewHolder. I still need to check two things: that actions.fragment is really a DetailsFragment, and that the holder's callback parameter accepts an Action2. The guard order changes from context-then-isAdded to isAdded-then-context, but the result is the same. A test should show three things. An attached fragment launches the HEALTH intent with 0L. A detached fragment, or one with no context, launches nothing. Both cases return Unit.